The model members injectors in com.dorbetec.steeltrade.mvp.model implement an interface named `g` that they import from a package `c`. Callers and the other Dagger plumbing expect `dagger.MembersInjector`, so these classes don't fit with the rest of the injection setup. They should implement `dagger.MembersInjector`, and their `create` factories should return that type.

Right now `LogisticsOrderModel_MembersInjector` implements `g<LogisticsOrderModel>`, imported from `c.g`. Its static `create(Provider<Gson>, Provider<Application>)` is also declared to return `g<LogisticsOrderModel>`. It's unclear what `c.g` stands for. Nothing about it says member injection, and any component code wanting a `MembersInjector<LogisticsOrderModel>` can't use this class, even with a cast. I'll swap the import for `dagger.MembersInjector` and change both the implements clause and the return type of `create`. The fields, constructor and the overridden inject method keep their shapes. The same mismatch shows up in PaymentMethodModel, PendingApplicationModel, PendingApplication2Model, SteelTradeManagerModel, ForwardOrdersModel, InvoiceInfoModel and InvoiceDetailModel, and I'll treat every injector in this package the same way.

I'm not keeping `c.g` and adapting it, because two parallel interfaces would go on causing type mismatches. I still need to search for any remaining references to `c.g` so nothing breaks at compile time. The override's method name probably has to match `MembersInjector.injectMembers`, and that needs a check. A useful test calls `create` with two stub providers, injects into a fresh model, and asserts that `mGson` and `mApplication` hold the provided values.